Logging calls in RedirectUriResolver, and across the SDK, go through an unclear short path, v.a.b, instead of Timber's real package. This does not match the Timber dependency the project uses, so these calls should point at Timber directly and log the caught exceptions as before.

RedirectUriResolver parses a redirect URL and builds a query-parameter map. In two catch blocks it logs the exception through v.a.b.e: on a MalformedURLException, where the query stays empty and the code falls through to the default, and on an UnsupportedEncodingException while URL-decoding a key/value pair. That package name is unclear and probably does not resolve against the real logging dependency. The same v.a.b form appears in other classes and in Kotlin imports, alongside other short package names that should be the androidx, io.reactivex and okhttp3 packages.

I'll write timber.log.Timber.e fully qualified at both call sites. That matches how several other Java call sites are being changed, and it avoids depending on an import this file may not have. Nothing else changes: the catch behaviour, the fall-through to the default, and the pairs that get skipped stay the same. A test should parse a malformed URL and an undecodable pair and check that the result is unchanged and no exception escapes. The main check, though, is that the module compiles.